The view-binding classes in app.ui.binding, starting with SearchBarBinding, refer to layouts and child views by raw integers such as 2131558430 and 2131361931. Nobody can tell which layout or view a number means. These numbers are assigned when resources are built and shift whenever resources are added or removed. When they shift, a binding quietly inflates the wrong layout, finds the wrong child, fails with a misleading missing-view error, or throws a ClassCastException. I want every binding to name its layout and child ids through the app's generated R class. Lookup order, field names and error behaviour should stay exactly as they are today.

Today SearchBarBinding.inflate passes the literal 2131558430 to the inflater. bind then walks a labelled missingId block, setting id to one literal after another: 2131361931, 2131361995, 2131362059 and so on. It breaks out at the first child that findChildViewById cannot find. Those literals are only valid for one particular build of the resource table. Once any id or layout is added, the compiler hands out different values, and these classes keep using the old ones. EditFieldBinding, SearchFieldBinding, NativeAdCardBinding and NativeAdItemBinding have the same problem, so I am fixing all of them in one pass, plus the other binding classes that use this pattern.

The fix is to import alerts.climate.widget.radar.forecast.live.local.weather.R and replace each literal with the R.layout or R.id constant that currently holds that value. I am resolving each number against the generated R class by its value, not by guessing from the Java field name, because the names often disagree. txtTitleWithIcon is looked up with R.id.buttonOk. cityNameLayout uses R.id.constraint_title, layoutBackAndSearch uses R.id.exception_email, listItemSearch uses R.id.image_error, okButtonLocation uses R.id.premBtn, and tvStaticBackButton uses R.id.support_title. Guessing from field names would bind the wrong views.

I am not renaming the fields to match the ids, and I am not reordering the lookups. Callers probably reference those field names, and the comments in bind say that lookup order alone decides which missing child is reported. Only the source of each number changes. Casts, the root cast to ConstraintLayout, and the attachToParent handling stay the same. Rewriting these classes from scratch could also change names and order, which is more churn than this problem needs.

There are some edge cases. If the module's R fields are not compile-time constants, that still works here, because they are only assigned to a local and passed as arguments, never used in a switch. Several binding classes share ids across different layouts: back_btn, editTextFeedback and sendBtn each appear in more than one binding. That is expected. Before switching, I still need to check that each chosen id actually occurs in the layout the binding inflates. A wrong mapping would show up only at runtime.

A test should inflate each binding against its real layout and assert that bind returns without throwing. It should also check that the view types match the casts, for example that editTextEmail is an AppCompatEditText in SearchBarBinding but an EditTextSelectable in SearchFieldBinding. A second test could remove a child from a test layout and check that the exception names the first missing id in lookup order.